The share UI classes are hard to read because their parameters and locals have meaningless names such as paramContext, paramAttributeSet, paramLinearLayout and a bare `i`. In the sliding share layout it is unclear what the scroll start value stands for or what the setters receive. Rename these to descriptive names so the code is easier to maintain, with no change in behavior.

MCShareLinearLayout's two constructors take paramContext and paramAttributeSet, and the setLeftLayout and setRightLayout setters take paramLinearLayout. In scrollerToLeft, a local `i` holds getScrollX(), is replaced by scrollDistance when it is 0, and is then passed as the start x to scroller.startScroll with a delta of -scrollDistance over 300 ms. Nothing is wrong with the logic. The names just hide intent, so I'll use context/attrs for the constructors (the usual Android view pair), layout for the setters, and startX for the scroll origin. The scroller.isFinished() guard and the zero-to-scrollDistance fallback stay exactly as they are.

The same cleanup belongs in MCShareWebView, where I rename locals and parameters such as localFile1/localFile2, paramString and paramLong. Its fields callback and shareHelper are misleading because they hold a SiteModel and a SitesAdapter, so they become site and sitesAdapter. Those fields are package-visible, and ShareWebViewClient reads webView.callback, so it has to switch to webView.site. Anything else in the package that touches those fields still needs a look. Because behavior doesn't change, the main check is that everything compiles; a test of the scroll start position would still pass unchanged.